Fragments hosted by the activity that uses AppDependencies as its Hilt component cannot get their fragment-level component, so Hilt-injected fragments in that activity fail when they attach. Screens reached this way, such as the calculators and the transaction and order screens opened from the investor's home, need working fragment injection. Fragments in this activity should get a component that gives them the same shared services and entry points the rest of the app already uses, and they should not crash when Hilt sets them up.

AppDependencies is the activity-level component. It implements the activity's ViewModel factory entry point and a range of app entry points, and it holds the shared LazyServiceHolder and ServiceComponent. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. When Hilt's fragment component manager asks the parent activity component for a fragment component builder, it casts that component to the entry point, so the cast fails. AppModule already implements DefaultViewModelFactories.FragmentEntryPoint and many fragment-facing entry points, and it is built from appContext and an AppDependencies. It is probably meant to be the fragment component already.

The simplest fix follows from that. AppDependencies implements the builder entry point, and fragmentComponentBuilder() returns a small builder that ignores the fragment and builds new AppModule(appContext, self). AppModule must then also implement FragmentComponent so build() can return it. The fragment argument is not stored. That seems fine as long as nothing in AppModule needs the fragment instance, but I should check. Each build gives a new AppModule. That should be harmless because the state it holds is shared.

Fragment setup also needs FragmentGetContextFixEntryPoint on the application-level component. So LazyServiceHolder has to implement it, with an empty set from getDisableFragmentGetContextFix() since no module disables the fix. A test should open a Hilt fragment inside this activity, for example the transaction screen from the client home, and confirm the fragment attaches and shows its view without a ClassCastException.